In the picture chooser, the "完成(n/max)" button label reads the maximum from the intent's "max_count" extra, falling back to 15, in two separate places. This duplicates the limit the adapter already enforces. The label should show the adapter's actual maximum, so the two cannot drift apart.

Right now the max count is fixed in onCreate with selectAdapter.setMaxCount(getIntent().getIntExtra("max_count", 15)). The button text is then built from the same getIntExtra call with the same default, once at startup and again in onSelectionChanged. That means three copies of the key and the default. If the default or the limit source ever changes in one place, the label would show a maximum the adapter doesn't enforce. The adapter already owns maxCount, but it has no getter.

I'll add getMaxCount() to ChooseImageAdapter and have both label sites read from it. Keeping a field in the activity would also work, but the adapter is the place the limit is checked, so reading it there keeps a single source. The initial label must come after setMaxCount; in onCreate it already does. A test should confirm that the label's denominator matches the adapter limit, both when the extra is given and when the fallback of 15 applies.